The shared-preference helpers live in a separate utility class, while the rest of the project's general helpers, such as logging and settings reads, sit in GameUtils. Callers have to know about both classes, and both need the activity handed to them at startup. The key-value reads and writes should be reached through GameUtils alone. Every stored value has to behave exactly as it does now: the once-per-day date check, the evaluation reminder counter and flag, the launch count and the app sets. Existing users must not lose any saved state.

In this class, the per-type date check reads the year, month and day stored under sType plus "year", "month" and "day" through AppPrefsUtil. A stored year of 0 counts as nothing saved yet. Otherwise it compares year, then month, then day, and writes the new date and returns true only when today is later. evaluateDialog reads the "isEvaluateFinished" flag. If the flag is not set, it increments "evaluateNum". Once the count exceeds intervalNum, it resets the count to 0 and posts EvaluateReminderDialogTask on the UI thread. All of that logic stays as it is. Only the class behind the reads and writes changes.

The need comes from having two utility classes that do overlapping work. GameUtils already holds logging and some settings reads. I am giving it an activity field and int, string, boolean, long and string-set getters and putters backed by AdConfig.settingName. Then every caller switches to it. I could keep AppPrefsUtil and have GameUtils delegate to it, but that keeps two static activity fields that both have to be set. Moving callers to GameUtils removes that. Whether AppPrefsUtil can then be deleted depends on the files I still need to check.

The risk is stored state. The date check depends on an unset int reading as 0, and the evaluation flag depends on an unset boolean reading as false. The new getters default to 0 and false, but I still need to confirm that AppPrefsUtil used the same defaults and, above all, the same preferences file name. If it did not, existing installs would see a fresh year of 0 and a reset evaluation counter. The string-set getter returning a copy, and a null put removing the key, also need to match what AppSetHelper relies on. The calls also depend on GameUtils.activity being set before first use. ActivityInitTask assigns it right next to GameHelper.activity, before it bumps the launch count, so the order holds there. Any earlier caller would probably fail on a null activity.

Other places move too. ActivityInitTask, AppSetHelper and EvaluateDialogPositiveListener switch their calls, including AppSetHelper's use of log_v. I still need to search the rest of the project for remaining AppPrefsUtil references before removing it.

Tests should cover the date check. The first call with no stored year returns true and stores today. A second call on the same day returns false. A stored date later than the clock returns false. A later day, month or year each return true and overwrite the stored date. For evaluateDialog, the counter should rise on each call, reset to 0 and post the dialog only when it goes above intervalNum, and do nothing once "isEvaluateFinished" is true. One more test should check that values written by the old helper are read back unchanged through GameUtils.